When the full player is open over Home and the user drags it down only a little and lets go without flinging, it should snap back fully open and keep behaving like the open player. A tap on its top should then still close it to the mini player above the bottom navigation, and the app should no longer report the player as expanded. Today that case has no test, so it can break unnoticed; I want it pinned down next to the existing checks that a tap opens the player and Back closes it.

The player test already plays a song through the player service into Home, finds the PlayerPanelLayout and the mini player, and has a tap helper. That helper sends a down and an up at one point on the root view and then lets the main looper idle for a second. The tests check that a tap opens the panel to PanelState.EXPANDED and that Back closes it. Nothing touches the panel with a drag that does not complete. A short drag that settles back is the case where the panel's state or its touch tracking can end up different from what a clean tap leaves behind, and then the next tap may be ignored. Where exactly that happens in PlayerPanelLayout still needs a look. This test should catch it either way.

I want a drag helper built the same way as tap, aimed at the same view, so I can reuse the helpers already there. It sends a down, then five moves of 10 pixels each at 100 ms apart, then an up 50 pixels below the start at 600 ms. The motion is slow, so it should not count as a fling and the panel should settle back open rather than close. Then it idles a second for the settle animation. The touch lands at a quarter of the view's width, probably away from the mini player's buttons, so the gesture reaches the panel and not a child control.

After the drag I check that the player fragment's view is back at top 0, not just the reported state. The bug could leave the state right while the view sits wrong, or the reverse. The tap afterwards must give PanelState.COLLAPSED, and WynkApplication.isPlayerExpanded() must be false, so the app-wide flag agrees with the layout.

The class comment should gain a sentence on the drag-then-tap case. Any fix in the panel's touch or settle handling belongs in the layout itself and should make this test pass without changing the existing tap and Back tests.